On some layouts the calculator probably crashes while setting up its buttons, because the thunder-window button is used before it is looked up. Separately, the unit-convert hint popup sits in the wrong horizontal place and can crash if that button is missing. Both should just work.

The popup code next to unitConvertButton computes xOff before its null check. It calls unitConvertButton.getWidth() on a view that may be null, and it passes that width through CalculatorUtils.dpToPx. getWidth() already returns pixels, so converting it again gives a wrong offset. Now that dpToPx multiplies by density instead of dividing, the error would get worse on dense screens. I'll move the calculation inside the null check and use half the raw width, so the only view access happens once the button is known to exist.

In the layout-setup branch, thunderButton.setOnClickListener(this) runs right after the other findViewById calls, but thunderButton is never looked up there. It is probably still null, so I'll assign it from R.id.img_invoke_thunderwindow first. currencyButton is used the same way, so I still need to check where it gets assigned. A test should open that layout without crashing and check that the popup offset is half the button's pixel width.